The star detail screen breaks when the server data is thin. If a detail response has no "industrytype" key at all, the whole "data" object fails to parse and the page shows nothing, even though the code already treats an empty or "[]" industry value as "no industry". Separately, opening the industry picker while one of the industry lists is empty can crash, because the grid asks for zero columns. Both cases should degrade gracefully. A missing industry should be handled like an empty one, and an empty list should still give a working, single-column grid.

The detail response handler takes the "data" object and reads "industrytype" with getString. If the value is empty or the literal "[]", it parses the bean without the industry fields, matching fields by substring of their name. getString throws a JSONException when the key is absent. So a response that simply omits the key never reaches the empty-industry branch. The exception exits the try block and the rest of the parse is lost. The same getString call exists in the sibling detail activity, StarDetail2Activity, which reads data.getString("industrytype") and has the same empty-or-"[]" test.

Switching to optString fixes this directly. It returns "" for a missing key, and TextUtils.isEmpty already catches "". A missing key then takes the existing no-industry path with no new branch. I could wrap the read in has() or a separate catch, but optString keeps one line and one condition. I will update the comment above it so it says that "" also comes back for a missing key. The comment notes that a second test after fromJson must stay in step. I am not changing what counts as "empty", so that test still agrees. The same edit goes into StarDetail2Activity so the two screens behave alike.

The span count in the industry picker is computed in many places as the list size divided by ten, rounded up. The comments say so, and one states plainly that an empty list gives 0. That covers hangyeOtherList1, hangyePortraitureList1 and hangyeRepresentList1, across the reset, confirm, back-navigation and "nothing chosen" paths. The result goes straight into myGridLayoutManagerzhiye.setSpanCount. A GridLayoutManager rejects a span count below one by throwing. So an empty list, which is likely once the industry data is missing, crashes the picker at whichever site runs first.

Extracting a helper for the repeated ceiling expression is tempting. For now I would rather keep each call site self-contained and wrap the existing expression in Math.max(1, …) everywhere it appears. That covers the sites written as "size / 10 + 1" and the ones written as "1 + size / 10". Non-empty lists give exactly the same value as today: 23 gives 3, 20 gives 2, 7 gives 1. Only the zero case changes, to 1. Skipping setSpanCount for empty lists would leave a stale count from a previous list, so clamping is cleaner. I have to catch every site. Missing one leaves a crash path that only shows up through a particular sequence of picker actions, so I will search the file for every setSpanCount on these lists rather than trust memory.

Edge cases are few. An empty list with a span of 1 renders an empty grid, and the adapters still get a list argument in their expected slot, so their handling of zero items stays as it is. The comments that describe the rounding with examples, including the one that says an empty list gives 0, should be read again. That one now describes the raw expression rather than the final value. A JSON null for "industrytype" may behave differently from a missing key under optString, and that still needs a look against what the server actually sends.

Tests should pin down a few things. A detail response without "industrytype" should parse the remaining fields instead of failing, and "" and "[]" should still behave as before. For the grid, an empty list should yield a span of 1, while 7, 20 and 23 entries should still yield 1, 2 and 3. Ideally the test opens the picker, resets and confirms with each list empty and checks that nothing throws.